Rating objects read back from the cached rating list cannot be written with standard Java object serialization. That makes them awkward to hand between screens or keep across state saves. A cached rating, including its drop-down options, should serialize without error.

DataManager caches the rating list and returns Rating objects through getRatingData. The existing test already checks that these come back in order, with apiInputKey and the first drop-down value intact. What it never checks is whether such an object can go through an ObjectOutputStream. I suspect it cannot, probably because Rating or the element type of dropDownArray does not implement Serializable, so writing it would throw NotSerializableException. Passing a rating through an Intent extra or a Bundle as a Serializable would fail the same way.

The smallest fix is probably to mark Rating and its drop-down item class as Serializable. Any nested fields need checking too, because one non-serializable member is enough to break the whole graph. The list type holding the options also needs a look. Parcelable would work as well, but it needs much more hand-written code for plain data holders, so I won't use it. In the test I will take the cached rating, run it through an ObjectOutputStream, and let the test method declare throws Exception.